On the budgeting carousel screen, the submit button turns orange and clickable as soon as the area field holds any text, provided an address is cached. Entries like "0", "-5" or "abc" therefore enable submission with a meaningless area. Submit should stay grey and inert unless the field holds a number greater than zero. The accepted value should be the one the screen goes on to use as the area.

Today `updateSubmitButtonState` checks the network, refreshes the address views, and then greys out submit only when the cached address is empty or `com.android.tools.r8.AppHelpers.isEditTextEmpty(editField)` reports the field empty. It is unclear what that helper checks beyond emptiness, but the trouble is probably there: any non-empty text passes, including zero, negatives and text that is not a number. I want the gate to require a parsed value strictly above zero. I compute a local flag: the text must be non-empty, `Double.parseDouble` must succeed, and the result must be > 0. A `NumberFormatException` counts as invalid. I use the text's own emptiness check rather than that helper so the meaning is plain at the call site.

In the enabled branch I also assign the parsed value to the `area` field, so the value that unlocks submission is the one kept. The flag guarantees this second parse succeeds. Edge cases: `parseDouble` accepts forms like "1e3", "NaN" and "Infinity". "NaN > 0" is false, but "Infinity" passes, so that may need a later look. I should confirm `area` is a double field that `submitClickListener` reads. Tests should cover "0", "-1", "abc", and empty input staying grey, and a positive value enabling submit and setting `area`. Offline behaviour does not change.